This helper, like several classes around it, still depends on the project's homegrown annotations (`ExecutionAnnotation`, `Keep2`, `NonNull`), on the `ServiceLocator` lookup and on older logger classes (`AppLogger` here, `LanriLorLogger` elsewhere). The rest of the codebase has moved to the standard androidx annotations, Koin for dependency lookup, and a single shared `Logger`. Keeping both stacks alive is confusing and blocks removing the legacy modules. Move the policy-signing helper onto the shared conventions. Validation results, log messages and failure handling must not change.

The policy-signing helper uses three legacy pieces. Its worker-bound methods, `validateCertificateChain` and the deprecated `isCertificateValid`, carry `ExecutionAnnotation`. The methods `refetchAndRevalidate` and `validateCertificates` carry `Keep2`. Every log call goes through `AppLogger`: debug, error, errorWithThrowable, errorNoTagWithThrowable, warn and info. Two dependencies are resolved through `ServiceLocator.get`. One is `ExtensionHostContext`, during the console-version check. The other is `SDKDataModel`, inside `storeServerConfig`. The helper already uses `KoinSetup.get` for itself, so it mixes two lookup mechanisms.

The need is consolidation, not a behaviour fix. Related classes are being moved the same way: `GatewayDataModel`, `FetchCertificateTask` and `SafetyNetAttestor` switch to `WorkerThread`, `Keep`, `KoinJavaComponent` and `Logger`. This file should follow the same pattern so the legacy annotation package, the locator and the old loggers can eventually go away.

For the annotations, `ExecutionAnnotation` sits on methods that do blocking certificate and revocation work. It probably expresses the same contract as androidx's `WorkerThread`, so I swap it one-for-one and the lint tooling understands it. `Keep2` becomes androidx `Keep`. I still need to check whether any shrinker rules name `Keep2` explicitly. If they do and nothing covers `Keep`, the two public entry points could be stripped or renamed in release builds. `NonNull` moves to the androidx package with no semantic change.

For lookups, I use `KoinJavaComponent.get`, matching the neighbouring classes, rather than routing through `KoinSetup.get`. The existing `KoinSetup` call for the helper itself stays as it is. Converting it too would widen the change without need. The casts can remain; they are redundant but harmless.

There is a failure-path edge case. If Koin has no definition for `ExtensionHostContext`, the lookup throws inside the version-check try block. That exception is not an `SDKContextException`, so it lands in the generic `Exception` handler, is logged and is rethrown wrapped in a `RuntimeException`. I need to confirm both `ExtensionHostContext` and `SDKDataModel` are registered in a Koin module before this code runs. The same applies to `storeServerConfig`, which has no catch at all. For logging, I must check that `Logger` exposes the same static methods with the same argument shapes as `AppLogger`, including `errorNoTagWithThrowable` and `errorWithThrowable`. Every message string stays verbatim.

The other touched classes already show the same substitutions. Any remaining users of `ServiceLocator`, `AppLogger` or the `annotation` package elsewhere still need a look before those modules can be deleted.

Tests should pin down that nothing observable moved. `checkNetworkResponse` still skips validation for `RensaLiaCheckMessage`. A missing OID header still yields `POLICY_SIGNING_OID_HEADER_MISSING`. A null stored certificate still yields `POLICY_SIGNING_CERT_EMPTY`. The console-version path still calls `validateCertificateChain` when `ExtensionHostContext` returns 1, and returns `FAILED` on `SDKContextException`. With Koin started in the test and mocks registered for `ExtensionHostContext` and `SDKDataModel`, `storeServerConfig` should call `G0` with the HMAC bytes. The version check should consult the mocked context for consoles at or above 8.5.